The weight tab's trend chart does not label its horizontal axis with dates. Both places that draw the chart, one after loading the week's weight records and the other for the week date range, pass the weight unit where the chart expects its axis labels. The chart should show the date for each point so users can tell which day each weight belongs to.

In WeightFragment, two places build a LineChartHelper for line_chart_view. Each collects a list of date strings: `labels` in the first, filled from weightWeekModel.getDates(), and `weekDate` in the second. Neither list reaches the chart. The third argument is StringUtils.getUnitType(), the weight unit, so the x-axis gets nothing usable to label its points. The date lists are already built next to the chart entries, which makes the intent clear: that slot is for the axis labels. I'll pass `labels` in the first place and `weekDate` in the second, and leave the other arguments as they are (title, colour, empty-data message, and the count of 7).

For edge cases, the label list has to line up with the entries. In the second place, days without a record get an Entry(i, 0), so every index still has a point. I'll check that weekDate has one label per entry and that LineChartHelper handles a shorter list without going out of bounds. I also need to check whether the unit is still shown anywhere else, now that it is no longer passed in. A test should open the weight tab with a week of records and assert that the chart's x-axis labels are the week's dates.